isMobileNO currently accepts any 11-character string with no Chinese characters, including letters or an invalid prefix. It should reject strings whose prefix or format is not a valid mobile number, with its own return code, so callers can tell this apart from the length and Chinese-character failures.

Right now isMobileNO checks the length, then isChinese, and only then builds a Pattern. The pattern is broken in two ways. It writes the escapes as "//D" and "//d" where the backslash forms are meant, so those are literal slashes. It also puts stray commas inside the character classes. On top of that, the result of m.matches() is thrown away, because the if body is empty and i stays 0. So "abcdefghijk" and "12345678901" both pass. I fix the regex to use proper backslash escapes and drop the commas, giving 13x, 15x except 4, and 18 followed by 0 or 5–9, then eight digits. When it does not match, I return a new code, 3.

I keep the existing order, length first and then Chinese, so 1 and 2 mean what they did before. I update the Javadoc to document 3. The tests should pin down 3 for letters and for a bad prefix. They should also check that 13812345678 still returns 0 and that the 1 and 2 cases are unchanged. Callers that treat any non-zero value as failure probably need no change, but I still need to check them.